The generated page classes pass `(Page) this` into every `Attr` and field constructor. Each class already extends `Page`, so the cast does nothing. It only adds noise and may trigger redundant-cast warnings. The page constructors should pass plain `this` everywhere, keep the same behaviour, and look the same across all page classes.

Each page class, such as Page__BHB911B__sid1, extends Page. Its constructor fills `subNode` with `Attr` entries for FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr, and in some classes with field objects like Field__RadioBooleanN as well. Every one of these calls passes `(Page) this`. Since `this` is already statically a Page, the cast is an upcast to the declared supertype. It changes neither overload resolution nor runtime behaviour, so dropping it is purely cosmetic. I'm leaving the `(Section)` casts on the `new Attr(...)` expressions alone. They are probably just as redundant, but they are a separate cleanup.

The change is mechanical across many page classes. Their layouts vary: some use the multi-line `subNode[i] = (Section)` style, others use compact one-liners with `theForm` or `myForm`. I have to catch every variant, including field constructors and not only `Attr`. Where a constructor has overloads that take a Page or a subtype, I should still check that plain `this` resolves the same way. No test needs to change. Compiling and running the existing form tests should be enough, and buildRef should still find every slot filled as before.